On the goods-picking screen, the shipping type cannot really be chosen. Tapping the shipping row opens the vendor picker, and the user can pick a courier such as 圆通快递. On returning, though, the screen still shows the old shipping text. The address picker already fills in its block when the user comes back. The shipping choice should work the same way and show the chosen vendor's name, so the user can see what will be used before confirming the order.

Right now onActivityResult only reacts when resultCode is RESULT_OK and requestCode is ADDRESS_REQUEST. In that case it shows the address view, hides the no-address view, and fills in the consignee details and addressId. SHIPPING_REQUEST is already declared alongside ADDRESS_REQUEST, and the field comment says the codes tell the two pickers apart. Even so, a result carrying SHIPPING_REQUEST falls through and nothing happens, which is why the shipping label never updates. The fix is a second branch for a successful SHIPPING_REQUEST. It reads the vendor from the result intent under ShippingActivity.SHIPPING, casts it to SHIPPING_VENDOR (which needs an import), and puts its name into mShippingType. I'm keeping both branches in the one method rather than adding anything separate, because the request codes already exist for exactly this.

For edge cases, a cancelled picker still changes nothing, and I'll widen the comments so they speak of "choices" and not just the consignee. I'm relying on ShippingActivity to return a serializable SHIPPING_VENDOR under that key with RESULT_OK. That needs a look, because a missing extra would throw here. Whether the chosen vendor also needs to be stored for the order submission is probably worth checking separately. The test should open ll_shipping_type, pick "圆通快递" from shipping_list, return, and assert that tv_shipping_type reads exactly that name.